The coin-flip animation and payout run off the server's main thread. It updates the inventory and pays the winner with Main.instance.econ.depositPlayer. Bukkit's API is not meant to be touched from other threads, so this can race or throw. Coin flips should animate and pay out reliably on the server thread.

Right now CfManager animates the flip with a BukkitRunnable scheduled by runTaskTimerAsynchronously every tick. Once it settles, it sets slot 4 of the inventory to the winning head. It then schedules a second runnable with runTaskLaterAsynchronously, 30 ticks later, which deposits cf.amount*2 to p1 or p2 through the economy. All of this, including setItem, inventory handling and the deposit, runs on a worker thread. Bukkit's API is not thread-safe, and economy plugins usually expect the main thread. That is the cause. The fix is to switch both schedules to runTaskTimer and runTaskLater and keep the delays and periods the same. The work per tick is light, so main-thread cost is negligible. Handing each API call back with a separate runTask would add complexity for no gain.

The same async misuse shows up elsewhere and should get the same fix: openInventory calls in the command classes and PngListener, the teleport loop in CasinoCommand, the Roulette timer, and the lottery draw that fires from a java.util.Timer thread. The draw needs to be handed off to the server thread through the scheduler. Some of the other files that change still need checking. A test should confirm that the flip tick and the payout both run on the primary thread, and that each winner is paid exactly once, after 30 ticks.